FadingSnackbar carries leftover clutter that makes it harder to read and maintain. It exposes a public constant that only mirrors View.VISIBLE under another name, and it finds its text and button views through needless temporaries and casts. The cleanup must not change any behavior.

Right now FadingSnackbar declares a public static DEFAULT_STATE equal to 0. A comment in fadeOut explains that this is just the value of View.VISIBLE, and fadeOut compares getVisibility() against it. Comparing against View.VISIBLE directly says the same thing without the comment or the extra public field. The guard in fadeOut keeps its meaning: it returns early unless the view is visible. The constant is public, so before removing it I still need to check whether anything else in the project reads FadingSnackbar.DEFAULT_STATE.

In the constructor, each view is fetched into a local View and then cast to TextView or Button. findViewById is generic, so assigning its result straight to the messageText and actionButton fields infers the type, and the temporaries and casts can go. A wrong layout type would still fail with a ClassCastException at construction. Behavior should stay the same. A test should check that fadeOut does nothing when the snackbar is not VISIBLE and still fades when it is, and that both fields are non-null after inflation.